The billing code, including statement generation, opens its billingdb connections through the old DBSource class. Each billing component should use the project's pooled data source instead, so that database access stays consistent across the billing module and connections are pooled.

In CStatement, the method that needs a billing database connection builds a new DBSource, assigns it to an IDataSource variable, and calls connect("billingdb", ""). SyncCurrency and Rollback do the same thing, and BillConfigUtil does too but passes domain instead of "". The goal is to move the whole billing module onto CaDBCPDataSource, which probably draws connections from a DBCP pool. Because every caller already holds the object as an IDataSource, I only have to change which class gets constructed. The connect arguments and the try/catch around them stay as they are. I am keeping the change small rather than adding a shared factory: each site already instantiates a concrete class directly, so changing the class name keeps things consistent with the sibling files.

In this file, I replace the DBSource import with CaDBCPDataSource and change the one constructor call. I still need to check that CaDBCPDataSource handles connect with an empty domain the same way DBSource did. I also need to confirm that closing or disconnecting it hands the connection back to the pool and does not leak it. A test should generate a statement and confirm that the billingdb queries run through the pooled source and return the same results as before.